The elevation and azimuth views on the satellite director screen are supposed to redraw whenever the observer's position, the compass heading or the chosen satellite changes. Right now they are not subscribed the way they listen for updates, so they can stay stale while the user moves or turns. They should follow every such change.

At the moment the activity looks up the elevationView and azimuthView and subscribes each to locationHolder only if it is an instance of SensorUpdateListener. LocationHolder now keeps two separate lists: SensorUpdateListeners, called through onSensorUpdate with an UpdateSource.ChangeType, and PositionListeners, called through onPositionUpdate with a PositionProvider.UpdateType. The two sub-views probably speak the position interface rather than the sensor one. If so, the instanceof check fails quietly, nothing gets registered and the views never redraw. I want the check and the cast to name PositionListener, so the PositionListener overload of addListener is the one chosen. I also need to update the comment so it describes this.

The guards stay in place. A view that does not implement the interface is simply skipped, and the contains check in addListener prevents double registration. One difference matters: PositionListeners are only called when the update type is not null, so a change that carries no position type, such as compass accuracy, will probably not reach these views. That seems right for redrawing angles. I still need to check that both view classes actually implement PositionListener. A test should show that a location fix leads to onPositionUpdate on both views, and that when a satellite is set they get a second call with the Satellite type.